The abstract hash-callback method that every hash-driven request and handler overrides is named `execute2`. The name is unclear and does not read like an API method. Rename it to `execute` across the base class and all implementations so the request flow is easier to follow, without changing behaviour.

Today, `HashCallbackRequest` declares an abstract `execute2(hash: String?)`. Each subclass overrides it and calls it from `onHashGenerated` once it has the hash for its command. That includes EligibilityRequest, DeleteSavedCardRequest, CheckBalanceRequest, PaymentVerificationRequest and the card BIN and checkout-details handlers. The "2" suffix carries no meaning. The fix is a pure rename to `execute` in the abstract declaration, in every override, in every call inside `onHashGenerated`, and in KDoc references such as the `[execute2]` link in EligibilityRequest and the comment in PaymentVerificationRequest. Renaming only some of them would break compilation, so I have to change all of them together. A bridging method that delegates from the old name would only keep the confusing name alive.

The behaviour stays the same. EligibilityRequest still passes `"$value"`, so a missing hash is still sent as the text "null". The other classes still skip the call when the hash is empty. In PaymentVerificationRequest the parameter `key` becomes `hash` so that it is not confused with `paymentParams.key`. Any other caller or test that uses `execute2` probably still needs a look. A test should confirm that `onHashGenerated` still reaches `execute` with the same hash value.